ChargeClickListener hands its two button clicks off to static helpers on ChargeActivity whose names, onWebLinkClick$lambda8 and lambda9, say nothing about what they do. The listener should perform the actions itself, opening the deposit record web page for one button and closing the screen for the other, so the behaviour is readable in one place.

Right now onClick switches on op. Case 0 calls ChargeActivity.onWebLinkClick$lambda8(activity, view), and every other value calls onWebLinkClick$lambda9. The class comment only repeats that routing, so a reader has to open ChargeActivity to learn what either button does. The sibling listener for OrderPendingActivity is getting the same treatment, and there the deposit record page is launched by starting BaseWebViewActivity with a "webUrl" extra of "dispordRecord". I'll use that same launch in case 0. The default branch becomes activity.finish(). I still need to check in ChargeActivity that lambda8 and lambda9 really did exactly these two things and nothing more.

I'm choosing to inline the actions rather than just rename the static helpers, because each is a single call. Keeping them would leave the indirection in place. This means importing Intent and BaseWebViewActivity, and rewriting the class comment to describe the actions instead of the lambda names. Once nothing else calls the helpers, they can probably be removed from ChargeActivity, but I need to look for other callers first. The "dispordRecord" spelling is kept exactly, since the web screen presumably matches on that value. A test should check that op 0 starts BaseWebViewActivity with webUrl set to "dispordRecord", and that any other op finishes the activity.